The dialog click listeners in the coins screen store their button list as a raw `List`. Every read of a button's type then needs an explicit `ButtonTab` cast, which clutters the branching and hides from the compiler what the list holds. The list should be typed as holding `ButtonTab` items, so the compiler checks what goes in and the click logic reads cleanly. Behaviour must not change.

PositiveNegativeDialogClickListener keeps `buttons` as a raw `List` and takes a raw `List` in its constructor. In onClick it looks only at element 0 and casts it to `ButtonTab` each time it calls `getTypeButton()`. A null type or "POSITIVE" calls `showOffer(offer)`, "NEGATIVE" calls `onDialogNegative(dialog)`, and any other value does nothing. Declaring the field and the constructor parameter as `List<ButtonTab>` removes every cast. The compiler then checks the element type where the listener is created, instead of a `ClassCastException` surfacing at click time. I am parameterizing the type rather than pulling the cast into a local variable, because the type belongs to the declaration, not to each use. NegativeDialogClickListener has the same pattern on element 1 and gets the same treatment.

The branch logic and its order stay exactly as they are, including the redundant `!= null` checks and the silent no-op for unknown types. The index-0 access still assumes the list is non-empty. Callers that build these listeners probably pass a list from the offer data. I still need to check that those callers supply a `List<ButtonTab>`, or something assignable to it, so the code compiles without unchecked warnings. Tests on which action runs for null, "POSITIVE", "NEGATIVE" and an unrecognized type should pass unchanged. That mapping is what a test should pin down.